The saved-card management screen is one of the last screens still built against the old helper packages and names. It inherits from a base activity whose role is unclear. It calls an analytics method and a session accessor that the rest of the app has dropped. It also pulls its dialog helpers and login preferences from old locations. The screen should build against the same packages and method names as the neighbouring car, login and phone-auth screens. Listing, renaming, removing and adding cards, and the analytics events they send, must keep working exactly as they do today.

Today `CardManageActivity` extends `h_2`, a base class with an unclear name. It imports `DialogParams` from `alert`, `DialogBuilder` from `dialog` and `GuidePreferences` from `preferences`. On nickname edits and on add-card it calls `AnalyticsEvents.sendEvent` with the menu category, the mypage action and a card-specific label. `refreshCards` asks `userSession.getUserLoginRequest()` for the session and passes its `getUserSeq()` to `myCards`. The other screens being reworked now use `logEvent`, `trackScreen`, `feedback.DialogBuilder` and `app.dialog.DialogParams`. This screen is out of step with them and needs to follow.

For the base class I'm going with `AppCompatActivity`, as `LoginActivity` and `PhoneIdentityAuthActivity` do, not `app.base.BaseActivity`, which `CarManageActivity` uses. The card screen probably only needs plain appcompat behaviour. Before I commit to that, I still need to check whether `h_2` adds lifecycle hooks, toolbar setup or helpers that this class calls; anything like that would have to move into the class or push me toward `BaseActivity`.

The session now comes from `util.GuidePreferences.getLoginRequest()`. That method builds a `UserLoginRequest` from `userSeq` (default 0) and `userRememberToken` (default null) in the `<package>_preferences` file, under the same keys `app.common.AppPreferences` uses. The edge case is a logged-out user. After `setLoggedIn(false)` the sequence is removed, so `refreshCards` would call `myCards` with 0. Whether the old accessor behaved the same way needs a look. I'm keeping the analytics arguments and string resources identical, including the existing `eidt` spelling in the label resource name. I'm leaving the add-card intent and its CLEAR_TOP flag untouched. The imports for `ScreenTracker` and the network classes stay as they are. Any other callers of `sendEvent` or `getUserLoginRequest` still need a sweep so nothing refers to the old names.

A test should check several things. Editing a nickname sends `logEvent` with the nickname label and calls `updateNickname` with the card id as a string. Tapping add-card sends the add-card label and starts `CardAddNewActivity` with CLEAR_TOP set. `refreshCards` passes the stored `userSeq` from preferences to `myCards`. One more case should cover how the screen behaves when no user is stored.